The filter and sort dialogs read their data from separate sources on the shared filter/sort view model. The filter dialog uses one stream and the sort dialog uses another, with its own reload call. This lets the two sheets fall out of sync and duplicates state. Both dialogs should render from one shared filter-and-sort result, so they always show the same, current options.

Right now FilterDialog observes viewModel.pageState. It rebuilds its rows on every emission, calling removeAllViews first so that rows are not duplicated. Its clear action maps viewModel.pageState.value?.filters into empty or full-range selections. The sort dialog observes a separate options stream and reloads through loadOptions. The view model is being consolidated around a single filterSortResult of FilterAndSortPage, with retry as the reload entry point. So in FilterDialog I only need to switch to that name. The hiding of applied or tag-reserved filters, the clearing of rows and the clear-filter mapping stay the same.

The sort dialog moves to the same stream, types its observer lambda explicitly, and closes through dismissDialog. ProductListFragment exposes filterSortViewModel, probably so the dialogs can reach the shared instance. A test should check that both dialogs render from the same emission. It should also check that clearing filters still resets multi-select and range filters, using the latest filterSortResult value, and does nothing when that value is null.